Calls to the object reader's value and parent lookups still cast their results by hand, for example to String or IObjectReader, even though the reader returns the requested type. These casts add noise and compiler warnings across the object factories and should go, with no change in behaviour.

In this ObjectFactory, the task reader comes from orEntity.parentAs(IObjectReader.class), and the repository and workspace names come from getValueAs with String.class. Each result is then cast to the same type that was passed as the class argument. That only makes sense if these methods once returned Object. Since the reader now returns the requested type, I think through a type parameter taken from the Class argument, the casts add nothing. I'll drop them instead of adding @SuppressWarnings, because the typed API is the point of the cleanup. Behaviour does not change: the same value reaches conn.getRepository and the workspace lookup, and a null still passes through.

The same casts need to come out wherever the reader is used, including the chained parentAs calls in the parameter factory. One related cast to String on an iterator of keys, in the serialization reader, can also go. A test only needs to confirm that the code compiles and that the existing lookups of the repository and workspace still return the same values.